The registration tutorial screen in KakaoRegisterFragment can crash while it is set up if the pager view is missing. The crash comes from the step that swaps in a fixed-speed scroller. When there is no pager, that step should be skipped so the screen still finishes setting up and hides its loading indicator.

Right after updateIndicator(0), the setup code uses reflection to replace ViewPager's private scroller with a KakaoRegisterFragment$FixedSpeedScroller. It builds that scroller from pager.getContext() and installs it with mScroller.set(pager, scroller). The catch handles only NoSuchFieldException, IllegalArgumentException and IllegalAccessException. If pager is null, pager.getContext() throws a NullPointerException, which none of those catch. The exception then escapes setup and hideLoading() never runs.

I'll wrap the whole try/catch in an `if (pager != null)` check. I won't add NullPointerException to the catch, because a broad catch could hide other real faults inside the reflection code. The explicit check states the intent: the scroller tweak is optional, and with no pager we keep the default behaviour. Nothing else needs to change.

A test should check two cases. With a null pager, setup completes and hideLoading() is still called. With a real pager, the fixed-speed scroller is still installed.